Several job tests each lay out a RecyclerView before tapping rows, and each does it differently. Some use measure(0, 0) with a 1080×1920 frame, others a 480×1600 or 480×3000 exact frame. With some of these, rows can end up unbound or missing when tests look them up. All the tests should lay lists out the same way, on a phone-width screen tall enough for every row to be bound.

In this test class, a private layOut calls list.measure(0, 0) and then layout(0, 0, 1080, 1920) before getChildAt(0) or getChildAt(1) is tapped. Measuring with zero specs means UNSPECIFIED. How that interacts with the fixed layout bounds depends on the layout manager, so which rows are bound is not well defined. The other job tests copy the same idea with their own sizes. JobKit.row already has the one sensible version: exact specs of 720 by 20000, then layout(0, 0, 720, 20000). That is tall enough that all rows should be bound.

I'll pull that body out of row into a public JobKit.layOut(RecyclerView) that returns the list, so callers can chain findViewHolderForAdapterPosition. row then delegates to it. Here I delete the private helper and call JobKit.layOut at both sites. The CommonViews, MainFrame, Accounts, ForgotPassword and CardVipAvatar tests get the same treatment, and any View import that becomes unused should go. The width changes from 1080 to 720, so the taps on ll_course and course_image still need a check that those views resolve at that width. The existing tests are the proof: they should pass unchanged in their assertions.